The shared-preferences helper is awkward to read and call. Its boolean readers sound like they return objects ("premium pack", "awake settings"). The getter and setter for the screen-awake option don't match. The pattern reader doesn't say it returns an index. The chord helpers still talk about a "scale" while the chord model is moving to "mode" and "key name" wording. I want the helper's public names to say what each returns and to line up with the chord model. Behaviour and stored data must stay exactly as they are, so existing users keep their saved chords and settings.

Today this class is a set of static wrappers around the app's private SharedPreferences. `getChord` reads "Chord" + id, splits the stored "key | scale" text on an escaped pipe, trims both halves and builds a `ChordPattern`. `saveChord` writes it back using `chord.getKey()` and `chord.getScale()`. The other members are `getPremiumPack`, `getAwakeSettings`/`setAwake`, `getPattern`/`setPattern`, `logError` and `showToast`. Their names drift from what they do. `getAwakeSettings` returns a boolean, but its setter is just `setAwake`. `getPattern` returns an int position, not a pattern.

The immediate trigger is that `ChordPattern` is renaming `getKey`/`getScale` to `getKeyName`/`getMode`, and `setKey`/`setScale` to `setKeyName`/`setMode`. The chord writer here has to follow, or it stops compiling. While I'm in here, I'll give the rest of the class consistent names. Boolean reads get `is...` names (`isPremium`, `isKeepAwake`), with matching setters (`setPremium`, `setKeepAwake`). The pattern pair becomes `setPatternIndex`/`getPatternIndex`. The chord pair becomes `setChordPattern`/`getSavedKey`. `showToast` becomes `showMessage` and `logError` becomes `log`. `log` still calls `Log.e` with the "Minitar" tag, so it stays at error level despite the shorter name. The doc comments that mention "scale" and the other method's name change with them.

What I deliberately leave alone are the preference key strings: "Chord" + id, "PremiumPack", "AwakeSettings", "Pattern", "Tempo2" and "PlayerCount". The defaults also stay as they are: true for keep-awake, false for premium, 0 for pattern, 120 for tempo. Renaming the stored keys would read more cleanly, but installed copies would silently lose their saved values. That is the opposite of what this refactor is for. The " | " separator format also stays identical, so data already written is still read the same way.

Every caller of these statics has to be updated. That probably means the main activity, the settings screen and wherever chords are edited, and I still need a look to find them all. The compiler will catch missed call sites, since nothing keeps the old names. `TempoController`'s listener is being renamed in the same sweep, so its implementers need the same treatment.

For tests, a round trip is the key check. Store a chord with `setChordPattern`, read it back with `getSavedKey`, and confirm the key name and mode come back trimmed and unchanged. Reading an unset id should return null. I'd also check the boolean and int defaults on fresh preferences, and that each setter is seen by its matching reader. Finally, I'd run the Robolectric test that starts the launcher activity, to confirm the main screen still comes up with its title, pattern, tempo and chord buttons after the renames.